Requests report the SDK version through two separate hardcoded "20140507" literals in RequestModel. Each release risks the reported version drifting or being updated in only one place. The SDK version sent with every request should come from one shared source so that it stays consistent.

RequestModel fills a request map in two places, and both put JSON_SDK_VER as the literal "20140507". Alongside it sit values already drawn from MfwCommon, such as _OpenUuid, _AppCode, _Channel and _AppVerName. A second copy of the same version literal is the root problem. Anyone bumping the version has to find both spots, and nothing ties the value to the rest of the SDK's identity.

I'll have both call sites read MfwCommon.SDK_VERSION. That puts the version next to the other common values and avoids a local constant that would still be tied to this one class. I need to check that MfwCommon declares SDK_VERSION as a string. It should probably equal "20140507" so the value on the wire doesn't change now. A test should build both request maps and check that JSON_SDK_VER in each equals MfwCommon.SDK_VERSION.